The sliding highlight (text_top) in MiniTextSizeSwitchView, and likewise in SwitchView, does not always get the intended layout before a draw. A width check skips the update whenever text_top's width already equals half the parent's width. It should be half the parent's width and full height on every pre-draw, so the two switches look consistent.

Today the pre-draw listener on switch_parent reads mParentWidth and replaces text_top's layout params with new FrameLayout.LayoutParams of half that width and MATCH_PARENT height. It does this only when the current params' width differs from mParentWidth / 2. That check looks at width alone. If the width already matches, for example because the inflated params happen to carry that value, or because both are 0 before the first layout, the height and the params type from inflation stay in place. I think this is probably why the highlight is sometimes not laid out as the listener intends. Comparing height and type as well would make the condition more fragile. So I drop the guard and assign the params on every pre-draw, then re-read translationX as before.

The catch is that setLayoutParams probably requests a new layout each time, so I need to check this does not cause a layout loop or visible jank. SwitchView has the same listener and gets the same edit. The comments in both files that say the width is set "only when it changed" need rewording. A test should use a parent width of 201, then assert that text_top is 100 wide with MATCH_PARENT height in FrameLayout params. It should also cover the case where the width already matched beforehand.